The album picker and preview screens report their activity results with bare numbers, -1 and 0, and they lean on comments to explain what those numbers mean. They should use the standard named Android result codes instead, so the success and cancel paths read clearly without the comments.

In AlbumManager, the confirm path puts "selected" and "paths" into the intent and calls context.setResult(-1, intent). backOnKeyDown calls context.setResult(0), with a comment saying 0 is Activity.RESULT_CANCELED. AlbumPreviewManager does the same, and its back handling picks between -1 and 0 depending on confirmDelete and returnOnBack. Those values are the integer values of RESULT_OK and RESULT_CANCELED, so callers see no change in behaviour. The only problem is readability, and part of each comment exists just to decode the numbers.

I'll import android.app.Activity and replace the literals with Activity.RESULT_OK and Activity.RESULT_CANCELED in both managers. I'll also trim the comments so they state intent and drop the number mapping. I won't add local constants, because the framework names are the clearest option. The preview branch condition and the extras stay exactly as they are. A test should check that confirming still returns RESULT_OK with the selected items and paths, and that back in AlbumManager returns RESULT_CANCELED with no intent.